The pinpad test harness exposes its step-list runner under the unclear name `run2`, so the tests read oddly and callers have to guess which entry point to use. There should be one obvious `run` that takes an ordered list of step names, such as "formatPinpad" or "loadPlainTextKey", and executes them against the same pinpad instance. The existing scenario tests should keep passing unchanged in meaning.

Today every scenario in PinpadTestRunTest drives a PinpadTest through `run2`, passing an array of step names. It then checks results through direct calls like getKeyValue, loadPlainTextKey, loadEncKey, startPinEntry and cancelPinEntry. The "2" suffix says nothing about what the method does. It probably exists because a plain `run` already sits beside it with another shape. I want the named-step runner to be the single `run`, so I need to look at PinpadTest and decide what happens to any existing `run`. Either it goes away or it delegates. I don't want two overloads that differ only subtly. Every other caller of `run2` in the project also has to move over, and I still need to check where those are.

The behaviour to keep is what these tests rely on. Steps run in the order given. State carries over between successive `run` calls on the same instance: one call formats the pinpad, and a later call loads keys on that same state. A single-element array works as well as a longer one. I'd also like to decide how an unknown step name is handled, ideally by failing loudly rather than being skipped. The three existing tests already pin down ordering and state carry-over through the return-code assertions. A small extra test for an unrecognised name would be worth adding once that behaviour is settled.